The branch master screen's table has column headers that read "Category Code" and "Category Name", even though the columns list branches. The headers should say "Branch Code" and "Branch Name" so users can tell what the table holds.

In BranchMaster the table is built with a JTableBinding over branchList. It has two read-only String columns, bound to ${branchCode} and ${branchName}, and their column names are set to "Category Code" and "Category Name". Those labels were probably carried over from a category screen and never changed, so the screen now shows the wrong words. The bindings themselves, the column classes and the non-editable setting are correct and should stay as they are.

The fix is only to change the two strings passed to setColumnName. I don't see a reason to change how the binding is built or to move the labels into a resource bundle for a two-word fix. Any UI test that finds columns by header text would need the new names. A test could open the screen and check that the table's column names are "Branch Code" and "Branch Name". Other master screens that share the same layout may still need a look for the same copied label.